The view model behind the "add to playlist from favorites" screen no longer builds against the current APIs it depends on. The track list holder, the preview player info, the seek use case, the parent add-playlist view model, the favorite track model and the dialog event types have all moved on, and this class still uses their old names, parameter names and types. Until it is fixed the module does not compile, so this screen and everything built with it are blocked. The screen should build again and behave exactly as before: sorting, filtering, preview playback and seeking, and track selection.

This view model holds a sort-setting holder (`IndexedTrackList.TrackListViewModel`), sends sort-dialog, navigation and index events through `SingleLiveEvent`s, reloads favorite tracks when the sort setting or filter changes, and drives preview playback. Each collaborator it touches has changed its surface. The holder now exposes `sortSetting` instead of `currentSortSetting`, and its `setData` takes `tracks` instead of `data`. `FavoriteTrack` exposes `title` instead of `trackName`. The parent's `selectTrackWithAnimation` now takes `from` and `tempImageRequest`. The disposable container call reads `disposables?.a(...)`, which is not a method I can rely on, so it has to be `add`.

The dialog event type is the most visible change. `FavoriteTrackDialogEvent.ShowSortDialog(currentSortSetting = ...)` is replaced by the screen-level `EditPlaylistAddFromTrackDialogEvent.SortDialog(sortSetting = ...)`. Both the field and `getSortSettingEvents()` need the new generic type. The fragment now observes through `getSortSettingEvents()`, `getNavigationEvents()` and `getIndexEvents()`, and its navigation handler takes `AddTrackBase`. So the getter signatures here must line up with what the fragment expects. I still need to check that `getNavigationEvents` and `getIndexEvents` exist with matching types.

There are a few type mismatches as well. The holder's `query` is nullable, while `loadSortedTracks` probably needs a non-null keyword, so I pass `query.orEmpty()`. Before any search has run, a sort reload then uses an empty keyword. I expect the loader treats that the same as no filter, but I want to confirm it. The seek use case now takes a `Long`, so the progress position becomes `position.toLong()`. The playback-history view model makes the same conversion, which is a good sign the signature really moved. `isCurrentTrack` is now an extension on the preview player info, so the call becomes `it.isCurrentTrack(trackId, position)`. A null info still gives a null result, which the existing comment says is treated as false.

I am choosing to adapt call sites instead of adding compatibility shims or aliases to the collaborators. Other screens are already written against the new names, and this class is the one that fell behind. Keeping old names alive would only spread two vocabularies around. Every fix here apart from `query.orEmpty()` is a rename or a widening conversion, so behaviour should not change.

Some edge cases must stay as they are. `currentSortSetting()` still falls back to `FavoriteSortSetting.ForTrack(FavoriteTrackSortCondition.DEFAULT, false)` until data arrives. A reload started before the first `onStart` still runs without being tracked, because `disposables` is null at that point, and it still stops any running preview. A seek still only happens when `fromUser` is true.

Tests should check several things. First, the `onCancel` path dispatches a `SortDialog` carrying the current sort setting, including the default fallback before any data is loaded. Second, a sort change with no prior query reloads with an empty keyword, and after a filter it reuses the stored keyword. Third, a seek with `fromUser` false issues no seek, and a user seek passes the position through as a `Long`. Fourth, tapping the track that is already previewing stops it, and tapping any other track starts a preview. Last, the track-name selector returns the favorite's `title`. A compile check of the fragment together with this class confirms the event getters line up.